Two failures in the payment component stop games from getting paid orders. First, if a game's payment callback throws, or any other error reaches the purchase-update listener, the listener stops for good. After that, every later purchase hangs and is never reported. Second, when the component is set up without a purchase-update subject, as after the single-argument init, the submit and lost-order paths crash as they try to publish progress. Lost purchases then never get supplied. Payments should keep working after a bad callback, and they should work whether or not a subject was given.

The error handler in `listenToPurchaseUpdate` only checks whether the throwable is a `NoPaymentCallbackException` and then does nothing. In Rx, an error ends the subscription. So the first exception thrown inside the update chain, including one from a game's `onPaymentCallback`, leaves nothing listening for billing updates. The payment in flight is also never released. The next `payWithProduct` starts a purchase whose result has nowhere to go.

The fix in that handler is to treat the error as the end of the subscription. I will log it with `TDSLogger.e`, call `finishPayment(paymentCallback)` so the current payment state is cleared, and call `listenToPurchaseUpdate()` again to get a fresh subscription. I also considered catching exceptions around each callback call inside the chain. That only covers the callback. Handling it at the subscription level covers any error that ends the stream. I still need to check what `finishPayment` does with `paymentCallback` at that point, because it might report to a callback that has just thrown. I also need to check that re-subscribing does not pick up stale state from the earlier listener. If the same error comes back on every update, each update will cause one log line and one re-subscribe, but it will not spin in a tight loop.

The second problem is `tdsPurchaseUpdatePublishSubject` being null. Publishing to it is only a progress signal: the internal order update after the server accepts a receipt, the prepare START/END stages in the lost-order path, and the PROCESSING status in `submitOrder`. None of these should block the work around them. I will guard each `onNext` with a null check and leave the rest of each path unchanged. The consume after a successful upload still runs, and so do the `NO_PURCHASE` failure and the `submitOrder` call. I could instead always create a subject in init. But the single-argument init probably leaves it null on purpose, for callers that do not want update events, so guarding the calls keeps that contract. I should look for other unguarded uses of the subject in the file.

One ordering detail in the lost-order path: when `purchaseDetails` is null, END must still be published, when there is a subject, before the exception is thrown. Otherwise a listener sees START with no END.

Tests should pin down both behaviours. One test calls `init(null, null)` to copy the single-argument setup, adds an owned lost purchase, pays for a new order, and checks that the result is OK and that the backend received the lost purchase's token. The other uses a recorder whose `onPaymentCallback` throws after recording. It waits until a result arrives, then makes a second payment and checks that it still completes with OK. That shows the listener came back after the error.